The generated autowiring class for BaseVIPCenterMVPActivity refers to its parameter providers through a type and method with unclear, meaningless names. They do not match the parser interface that the router library exposes, so it is hard to tell what `TheRouter.getParserList()` hands back. The same holds for the sibling autowiring classes in the VIP module. I want these classes to use the router's own parser type and its parse call. Injection must keep working exactly as today: the same keys, fields, casts, null handling and provider order. Readers and the build should then see plainly what is being called.

Right now the injector casts `__target` to BaseVIPCenterMVPActivity and takes the list from `TheRouter.getParserList()`. It walks that list as `HhFtOJtkvTuftOk2uhuk_2` items imported from `welsaTec`. For each provider it calls `HhFtOJtkvTuftOk2uhuk(type, __target, AutowiredItem)` once per field. There are six fields, keyed "isCustomAnim", "isStartFromGuide", "cs_event_data", "data", "outApp" and "orderFrom". A non-null result is cast and written to the matching field. Each call sits in its own try block.

The trouble is that the type and method names are unclear and say nothing about their role. The router library's parser abstraction is `com.therouter.router.interceptor.AutowiredParser`, with a `parse` method taking the same three arguments. The element type of whatever `getParserList()` returns probably is that interface. I still need to confirm this against the library version the project builds with. If it is, then using `AutowiredParser` and `parse` makes the loop type-check against the real signature. It also makes the code readable. The `welsaTec` import becomes unnecessary here, though I should check whether anything else still uses it before assuming it can go.

The file is marked as auto generated, so the cleanest route would be for the annotation processor to emit the correct names. I need to check whether a generator in the build produces this form. If it does, these hand edits would be overwritten, and the fix belongs there. For now the change is deliberately mechanical: swap the import, the loop's generic and element type, and every method call, and touch nothing else. I'm not restructuring the loop, merging the try blocks or changing the casts. Doing any of that would mix a behavioural change into what should be a pure rename.

Behaviour has to stay identical, and the edge cases live in the unchanged lines. Every provider is asked for every field, so when several return non-null the last one wins. An empty list injects nothing. A null result leaves the field at its current value. The generic "data" key is cast to ReloadingBean, so a value of another type throws inside that field's try and is skipped. "outApp" feeds `mIsInSide` through an `(int)` cast that unboxes only an Integer. A Long or other number type throws there and the field keeps its old value. These quirks stay as they are, and none of them should shift as a side effect of the rename.

The same substitution applies to the other autowiring classes in this module: BaseVIPCenterExActivity, BaseSplashVipCenterMvpActivity, TorveDexH5Activity and probably further ones. Every one needs its import, loop type and calls updated together. A leftover call to the old method name would fail compilation once the import is gone. Searching the project for the old identifier is how I'll make sure nothing is missed.

A test should register a fake parser that returns chosen values per key. It then calls the autowiring for BaseVIPCenterMVPActivity and checks each of the six fields. It should also pin down these cases:
- With two fake parsers, the later non-null value wins.
- A null from every parser leaves the initial values.
- A Long under "outApp" leaves `mIsInSide` unchanged.
- A wrong type under "data" leaves `mReloadingBean` unchanged.

Running the same checks against the sibling classes would confirm the rename is complete and behaviour-neutral.